Many accessors on Order and related line classes have names that do not match what they return. For example, getLineId yields the client id and getCustomerName yields the client code. Callers are easy to misread and to get wrong. The names should describe what each method really returns.

The order model's method names have drifted from their meaning, and the activity that builds and sends orders leans on two of them. It calls formatLabel to build the label for the "accion_enviar_orden_trabajo" dialog. It calls validateServices to get the check Bundle, which carries "ok", "error_type" and the keys each error branch reads. The Order class and the other activities are being renamed together. In this file that means two call sites: formatLabel becomes getDisplayName, and validateServices becomes validate. Both keep their arguments and their use of the result.

I am renaming rather than adding wrapper aliases, because the old names are actively misleading and keeping them invites more wrong calls. The Bundle contract for validation should stay the same under the new name, since the error handling here reads it unchanged. Every other caller of the old names in the project still needs a look so the build compiles. A test should pin down that validate still returns "ok" false with the expected error_type on a failing order, and that getDisplayName gives the label the send dialog previously showed.